When I tap delete on a row in the added-locations list, the confirmation should name that row's location, and confirming should act on that same location. Today the tap replaces a value shared by the whole adapter, so the dialog or the delete can end up on the wrong location.

In the delete button's onClick, the adapter casts v.getTag() into the field locationsBean. The dialog message is built from that field. Because the field belongs to the whole adapter, every tap overwrites it. Anything else that reads or writes it can then pick up stale or mismatched state, such as row binding in getView or the dialog's delete callback. This probably happens when the list rebinds between the tap and the confirm.

The fix is to read the tag into a local, tappedBean, and build the message from it. I keep the null check so a row without a tag still gets a dialog, just without the name. I don't keep the field in sync with more bookkeeping, because the click only needs the bean it was handed.

I still need to check two things. First, whether the OnClickListener passed to setButton uses locationsBean to decide what to delete. If it does, it should use the tapped bean too, which means making the local final. Second, whether the field is still needed anywhere else.

A test should tap two different rows in turn and confirm that each dialog names, and deletes, its own location.